The avatar screen still sends profile-picture uploads and face updates through the general user API service. Those account-related calls are being moved to a dedicated account API, so this screen should reach them there, keeping avatar changes working after the split.

Right now ChooseUserHeaderActivity gets its service through ApiClient.getInstance().getUserApi() in two places. In updateFace it calls unbindMobile with the user id, passport and face URL. In uploadImageAndGetUrl it calls uploadAvatar with the passport and local path, then flatMaps the UploadImageRes into a URL string. Both calls need to come from the account service that ApiClient exposes through getAccountApi(). If I leave them on the user API, this screen falls out of step with the service split, and it probably stops compiling once those methods no longer live on the user interface.

The smallest fix is to change only the accessor and keep the method names, arguments and the downstream Rx chain exactly as they are. unbindMobile is an odd name for a face update, but renaming it belongs to the API definition, not this screen. I still need to confirm that the account API declares unbindMobile and uploadAvatar with the same signatures and return types. A test should check that picking an image uploads it and then updates the face, with both requests now going through the account API.